The notification layer has been reworked. Its package is now called notifications, and NotificationCenter registers listeners with addListener and removeListener. A content change now describes what it affects through a target that has a type, where before it was an entity with an alias. MenuMore still uses the old subscribe/unSubscribe calls and the old entity-alias lookup, so it no longer builds against the reworked API. It needs to keep refreshing its list whenever messages change, as it does today.

MenuMore registers for NTF_CONTENT_CHANGED and NTF_MESSAGE_CHANGED in onAttachedToWindow and drops both in onDetachedFromWindow, so no refresh is posted after detach. In onNotification it refreshes for any message-changed notification, or for a content change whose content concerns "messages". The problem is only that the names it calls have gone away. NotificationCenter now offers addListener and removeListener, and the content reference now exposes getTarget().getType() where it used to expose getEntity().getAlias(). Other views such as HListCatalogView already use addListener and match on getTarget().getType() with strings like "recordings", so I am following that same pattern.

I am keeping the structure exactly as it is: the same attach and detach pairing, the same two notification types, and the same condition. In that condition && binds tighter than ||, so the ContentChangedNotification cast is reached only for content changes. I am not adding parentheses or reordering anything, because the behaviour is correct and only the accessors move. The comment that mentions the "entity alias" needs to say "reference type" instead, so it stays accurate.

Several things still need a look. The imports in this class probably need to move to the notifications package, as they did in the other classes. I need to check whether getTarget() can return null for some content changes; HListCatalogView guards against that, but this class does not. I also need to confirm that messages content reports its type as exactly "messages". A test should check three cases. A message-changed notification triggers a refresh, a content change with target type "messages" triggers one, and any other content type does not. It should also check that after detach no listener remains registered.